The PK round test for a streaming anchor only covers the case where nobody sends gifts. The round counts down, ends in a draw, goes through the punishment phase and closes. Nothing checks that gift points sent by a viewer during the round reach the owner's side of the PK score bar. Nothing checks that those points decide the winner either. The test should have a viewer send a gift mid-round, confirm the owner's score rises while the opponent's stays at zero, and confirm the owner is shown the win result before the punishment phase and the end of the PK.

Today the accepting-anchor test in PkPresenterTest goes live as Kaka, invites Xiaolin and waits for the running status. It then just waits for the owner's result view, pk_result_owner, to appear. Its comment says the no-gift path gives a draw and then punishment. So the score path, where a gift updates the PK value bar and tips the result, is never exercised. The test also never looks at which result image is displayed.

I can drive a real gift through the stub backend by reusing LivePullActivityTest.joinAs. With it I join the pushing room as a viewer, user 513 with what is probably a role or level of 2. I then send a gift message over the returned WebSocket. The payload uses message type 6 with gift id 5, count 1 and a point value of 10, which I take to be a rose. Going through the socket rather than calling a presenter method directly covers the whole path from backend broadcast to PkValueView. I then wait until the view reports getOwnerPoint() == 10 and getOtherPoint() == 0. That pins the exact arithmetic and makes sure the points land on the owner's side, not the opponent's.

Next, the result. Once pk_result_owner shows, I want the ImageView's drawable to be live_pk_win, checked with Robolectric's shadowOf(...).getCreatedFromResId(). That proves the points decided the outcome and it is no longer a draw. The punishment-status and container-teardown waits stay as they are. I rename the test so it says the round counts points down to a result. I also update the comment.

Edge cases: the gift has to arrive while the round is still running, so I send it only after the running-status wait. The viewer socket must be closed with code 1000 at the end so it doesn't leak into other tests against the shared BackendServer. Supporting edits are imports for ImageView, okhttp3.WebSocket and PkValueView. I also move the SurfaceTexture import into alphabetical order. Whether the stub backend actually relays gift messages into the PK score is something I still need to confirm when I run it.